In the home screen's new-energy channel (the "新能源" tab), the operate band under the energy feed never shows its items. After the screen is laid out, the band stays empty, so items such as "图说新能源" cannot be seen or tapped, and users lose the shortcuts it is meant to offer. The band should show its items once the channel has loaded, and tapping an item should open that item's link. The channel test should cover this as well as the feed cards.

Today NewEnergyContainer.onSizeChanged sets mIsFirstInitData on the first size change. On later size changes, if mEntitys is not empty, it calls setData(mEntitys) right away. The rebuild is needed because NewEnergyItemPageView computes item spacing from the screen width when the pages are built. The trouble is that onSizeChanged runs inside a layout pass. An adapter set at that point only asks the ViewPager for a new layout, and the current pass drops that request, so the pager never attaches a page and the band stays blank.

The fix I intend is to keep the same condition and flag handling but post the setData(mEntitys) call, so it runs after the layout pass ends and the pager's layout request is honoured. I prefer this to forcing a layout inside onSizeChanged, and to dropping the rebuild, because the spacing really does depend on the width at build time. One edge case: the posted runnable reads mEntitys when it runs, not when it is posted, so it uses whatever data is current at that moment. I should probably also check whether several quick size changes could queue more than one rebuild. That would cost extra work but should not break anything.

The existing NewEnergyChannelTest only checks the feed cards. I will extend it so it finds the NewEnergyContainer in the channel view and waits on the clock until the band shows "图说新能源". That wait is needed because the rebuild now happens in a posted runnable. The test then clicks that item's parent and asserts that the next activity started from home has the data string autohome://article/pictextdetail?newsid=4001. That confirms both that the pages attach and that a tap is wired to the item's link.